Code across the app reaches the application Context and the logger through several different classes depending on the module. This file uses framework.app.AppContext and common.log.Logger, and other files use lib.kit.app.context.AppContext, appbase.context.AppContext, platform.log.Logger, lib.support.log.core.Logger and more. That leaves the modules tied to different holders and makes it unclear which one is authoritative. Every caller, including HomeDataModel's language, community and push-tag setup, should get the Context and the logger from one shared place. Behaviour must not change.

HomeDataModel reaches the application Context through framework.app.AppContext.getContext() in several places. In the language setup it reads the "system_select_community" preference with it. It also passes it to LanguageUtils.getLanguage as the app-language default and uses it as the fallback Context for LanguageUtils.getLanguage in four spots: whenever appLanguage or communityLanguage is null, both before filling the user-behaviour common params and before setting language and community on PlatformConfig. In the push-tag path it passes the same Context to SimCardUtil.getCountryCode. The file also imports Logger from common.log.

The problem is not a bug in this logic. Each module has its own context holder and logger class, so the same concept lives under several names. SimCardUtil uses appbase.context.AppContext, the router framework class uses lib.kit.app.context.AppContext, and TemplateService2Impl uses the lib.kit holder too. I want one holder, appcontext.AppContextHolder, and one logger, logging.Logger, used everywhere. Then modules stop depending on scattered framework packages just to get a Context.

I am choosing a direct swap of imports and call sites over two other options. A thin wrapper that delegates to the old classes would keep the old dependencies alive. Having HomeDataModel fall back to this.context would change behaviour: this.context may be an Activity rather than the application Context. In this file that means replacing the framework.app.AppContext import with appcontext.AppContextHolder and replacing common.log.Logger with logging.Logger. Each AppContext.getContext() call becomes AppContextHolder.getContext(). The surrounding logic stays exactly as it is: null checks, preference keys, the appKey length check of 8 and substring(0, 6), and the ordering of config calls.

The main edge case is initialisation order. AppContextHolder.getContext() has to return the application Context at the same point in startup that the old holders did, or HomeDataModel's language code could get null. Someone still needs to check where the new holder is populated and confirm it happens before these paths run. Logger's API under logging needs the same check, since some call sites elsewhere also switch from LogUtils. Every other module importing any of the old holders or loggers has to move in the same pass, SimCardUtil included. Otherwise two holders coexist and one may be left unset.

A test should pin down that AppContextHolder.getContext() returns the application Context after startup. It should also check that HomeDataModel's language setup sets the same language and community values on PlatformConfig and the behaviour service as before when appLanguage or communityLanguage is null. For getCountryCode, it should check that the fallback still reads "system_country" and yields "IN" when nothing is stored. Beyond tests, the build should compile with the old AppContext and Logger packages unreferenced from the migrated files.